Each test base prepares its own "past the first run" state: the settings tests, the reminder tests and the Google Fit weight sync test. They clear different singletons, so a test can end up bound to an earlier test's application. All of them should start from one shared first-run-done state.

In its setup, the Google Fit weight sync test calls Fresh.app() for a context. That joins leftover "Thread-n" workers and clears the Preferences, TrackerLog and LocalBroadcastManager singletons. The test then fetches Preferences and saves today's weight itself. SettingsTestSupport does something similar by reflection but also clears SoundPlayer and SHealthManager, and it sets first boot to false. ReminderTestSupport clears only Preferences and TrackerLog. That drift is the cause: whichever test runs first can leave a SoundPlayer or SHealthManager holding a stale application.

I am making Fresh the single place that joins workers, clears every singleton that keeps an application, and leaves the first-run guide's state behind (not first boot, today's weight saved), returning Preferences. The sync test then takes its context from RuntimeEnvironment.getApplication() rather than from the helper. I still need to check whether Fresh.app() has other callers before I change or drop it. The reminder and settings bases should switch to the same helper. The test should confirm that the activity starts past the first run and that weight sync behaves as before.